The ID-photo form test stops at the millimetre sizes. It also lets the refused submission pass if it launches an intent with no component, which is looser than the behaviour we want. The test should require that a rejected form starts nothing at all. It should also cover the rest of the form: output in pixels, the A4-at-300-dpi defaults, original-size mode, GPU, box lines and photo count.

Today the test clears the height field, taps OK and checks the input-error toast. It then accepts any next started activity that is either null or has no component, a tolerance its comment explains as "at most the all-files settings screen". That tolerance hides the case where a refused form still launches something. I want it tightened to assertNull. The form should probably validate before any permission detour, and if it doesn't, the stricter assertion will show that. After the height is refilled with 35, the test only checks the mm width and height in the IDPhotoParams parcel. Every other option the form carries to IDPhotoPreviewActivity goes unchecked.

So before tapping OK I switch the output mode through changeOutModeView. The pixel fields should then show 3508 and 2480, which is A4 at 300 dpi. I tick selectSizeCheckBox and assert that inWidthEdit is disabled. I turn GPU on, turn box lines off and set the count to 6. The parcel should then report isOutIsMMMode false, a pixel width of 3508, a paint photo number of 6, and isUserOriSize, isUseGpu and not isIsDisplayBoxLine. Pinning these catches a toggle that is wired to the wrong field or a default that changes. The mm assertions stay as they are, even though the input width is disabled, which is worth a look.